Our item classes, adapters and mappers do their null checks through an alias named `h_2` from `ic`, which has unclear single-letter methods (`h`, `g`, `a`, `e`, `m`). A reader cannot tell which call checks a parameter, which checks an expression value and which compares two objects. I'd like these checks to use the standard Kotlin runtime intrinsics across the codebase, including the extended channel item. The goal is code that says what it checks. The runtime behaviour and the name strings passed in should stay the same.

Today `ExtendedChannelItem` calls `h_2.h` on `inflater`, `binding`, `payloads` and `channel`, and `h_2.g` on `verifiedView` and `context`. From the name strings, `h` is used for method and constructor parameters and `g` for values produced inside the method. In the sibling files, `a` compares objects, `e` asserts non-null and `m` concatenates strings. I'm going to swap each one for its `kotlin.jvm.internal.Intrinsics` counterpart. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, `e` becomes `checkNotNull`, and `m` becomes `stringPlus`. The import changes to match.

I'm not writing an `h_2` wrapper with better method names. That would keep a second name for the same checks. Calling `Intrinsics` directly is what any Kotlin developer expects to read. The mapping has to be exact, because the two null-check methods report their failures differently. Using the wrong one would change the exception callers get. I keep every string argument verbatim, including the odd `"binding.ivVerified"` and the truncated `"fun ImageView.load(\n    \u2026..."` text, because those are part of the failure message. The verified badge still uses GONE, and the constructor still stores the channel after the check.

The same swap is needed in `ExtendedChannelAdapter`, `ChannelListItem`, `ChannelListMapper` and `DetailsObserver`. `DetailsObserver` used the fully qualified `ic.h_2`, so it needs a new import. Other callers probably remain and still need a look, so nothing keeps depending on `h_2`. A test should check that passing null for `channel` or `inflater` still throws, with the same parameter name in the message. It should also check that the adapter's diff callbacks still compare by equality and by `id`.